Saving and sharing a wallpaper can fail without the user knowing. Below API 26 nothing is written at all, yet a save still reports "Wallpaper Added to favorites" and a share still hands out the file path, which is missing or left over from an earlier share. A write that fails for any other reason behaves the same way. Failed saves should say "Wallpaper not saved", and failed shares should say "Wallpaper not shared" and share nothing. Separately, an interstitial ad that fails to display must not block applying a wallpaper or opening one from the list.

Right now SaveImageTask and ShareImageTask write the PNG only when Build.VERSION.SDK_INT is at least 26, because Files.newOutputStream needs that level. On older devices the branch is skipped and no exception is raised. Any exception that does occur is caught, printed and dropped. onPostExecute then dismisses the dialog and reports success regardless. For sharing this is worse: it passes tempFilePath on, and a fixed "wallpaper.png" from an earlier share may still be sitting there, so the wrong image goes out.

I'll write through a FileOutputStream in try-with-resources. That works on every API level and closes the stream, which the current code never does. I'll keep the existing catch of Exception and OutOfMemoryError but record the throwable in a public failure field. onPostExecute still dismisses simpleAlert and then branches. For a save it shows "Wallpaper not saved". For a share it shows "Wallpaper not shared" and returns before WallpaperUtils.shareImage. I'm not deleting the stale temp file, because skipping the share is enough to keep it from leaking out. I'm not adding a version check, since one stream type covers every level.

On the ad side, the test double for MaxInterstitialAd gets a displayError that is probably reported instead of a successful show. The listeners in Go_To_Content and the preview's apply flow probably only carry on after the ad hides, so they need to continue on a display failure too. I still need to look at where those listeners live.

Tests should pin down each path. In the preview, applying with an ad whose display fails still sets the FLAG_SYSTEM wallpaper, toasts "Wallpaper set successfully" and finishes the activity. In the list, a failed display still starts ViewPagerFullActivity with the tapped position. For a failed write, I force it portably by putting a directory where the file goes, wait for the toast, then delete the directory. In the share case the test also asserts that no activity was started. In the save case it only checks the toast.